The login code stores a login type as a bare integer under "touchpal_login_type" and tells phone from WeChat logins by writing 1 and 2 directly. A default login title type of 1 is also written out as a number. These literals appear in the account helpers, the account manager and the login screens, so it is easy for one place to drift from another. Each of these values should have a single, clearly named definition that every reader and writer uses. Stored preference values and current behaviour must not change.

Today AccountUtil reads "touchpal_login_type" with a default of 1 in getLoginType, getLoginTypeStr, isWeixinLogin and isPhoneLogin. It treats 1 as phone and 2 as weixin, and getLoginTypeStr maps anything else to "other". The two short login overloads pass a title type of 1. The same numbers are written by AccountManager.setLoginType through LoginDialogFragment (1) and LoginPreActivity (2). LoginPreActivity also reads "login_title_type" with a default of 1. Nothing ties the writers to the readers, and that is the real risk.

I'm moving these into LoginConst: LOGIN_TYPE_PHONE and LOGIN_TYPE_WEIXIN for the stored type, and LOGIN_TITLE_TYPE_NORMAL for the default title type. I'll use them at every read, comparison and write site. I'm keeping a constants holder instead of an enum because the value goes straight into an int preference and an int intent extra. An enum would need conversion at each boundary and gain little. The constants must keep exactly the current values, 1 and 2 for the login types and 1 for the normal title. Otherwise users who are already logged in would be misclassified. The preference key string stays as it is.

Edge cases stay as they are now. An unset preference still counts as phone. A stored value that is neither constant still gives "other" from getLoginTypeStr, and both isWeixinLogin and isPhoneLogin then return false. The title-type comparison in LoginPreActivity.onBackPressed also needs a check that its constant matches the old value. Tests should cover the string mapping for each stored value, the phone default when the key is missing, and that the two-argument login forwards the normal title type.